Every test repeats the same boilerplate: get the Minecraft instance, load mods and create a world from a seed. Block placement by "using" an item stack is also copied around. I want these tests to share one short setup so new tests are quick to write and each test shows only what it checks.

In this transformer test, the test fetches `ModLoader.getMinecraftInstance()`, calls `ModLoader.loadMods()` and takes `mc.newWorld(1L)` as `et world`. It then builds the stack of wire, transformer, wire and tesla. For each block it creates an `ii` stack and calls `stack.a().a(stack, mc.g, world, 1, 63 + y, 0, 1)`, which places against the top face of the block below. Nearly every other test opens with the same three lines. The energy network test already has a private `put(x, y, z, block)` that does this item-use placement at `y - 1` with face 1.

I plan to move that into one static helper imported in every test. It will have a `start(seed)` that loads mods and returns the new world, a shared `mc`, and a `put` that remembers that world. Base classes would also work, but static imports keep the tests as plain classes and still let them use `mc.g` directly.

In this test, `put(1, 64 + y, 0, ...)` must hit the same coordinates the old call used. I have to check that `put` acts on the world that `start` just made, not an older one. The jetpack test still needs `Minecraft.createDisplay()` before `start`. The existing tests are the check: they should pass exactly as before, with blocks at 64 to 67.